When a customer picks the PLUS trim on the vehicle details screen and presses the bottom bar's button, the activation dashboard can still show the other trim's price. Both trims are programmes of the same model. When the dashboard starts, it picks a programme again among that model's matching programmes, and it takes the first one rather than the one the customer chose. The dashboard's pricing sheet should keep the trim chosen on the vehicle details, so the customer sees the price they picked.

When the dashboard starts, ProgramSelector filters the programmes down to those matching the reservation's model. If several survive, it takes the first one with ListUtils.first, except for the one long range name that it redirects. It then writes selectedProgram and overwrites modelData. When a model has two trims, ECO and PLUS, both survive the filter, and the first one wins even though selectedProgram already holds PLUS from the vehicle details screen. I'll keep the first-survivor rule as the fallback. If the list of survivors contains the currently selected programme, that programme is kept. Comparing with indexOf uses the programme message's equality. The stored value is probably the same programme object taken from the same list, so this should match. If nothing is selected yet, or the selection is some other model's programme, indexOf returns -1 and the behaviour stays as it is today. I don't touch the TeslaModel3 redirect branch.

The existing VehicleDetailsJobTest never exercised this, because its fixture gave each trim its own model name, so only one programme survived the filter. I'll make both trims programmes of "VF8" so the re-selection actually has two candidates. Waiting only for the dashboard texts is now too weak, because the first render could already show PLUS before the selector runs again. Instead, the test watches BillingScreen.viewModel's loadingState until it has been true and then becomes false again, meaning BillingSetupRoutine has finished. Only after that does it assert "$40,000/Mo.*" and "$200 down", with a screen dump as the failure message. It still checks that PROGRAM_ID is VinFastVf8Plus. That pins down that the trim chosen on the vehicle details survives the dashboard's start.